On the order confirmation screen, a fast second tap on the pay button, made before the first order comes back from the server, can place a duplicate order. The user should only ever get one order per checkout, and a test should guard this.

The only change here is a test in MallOrderTest. Whether the pay button guards itself today is something I still need to check in the order screen's code. The likely cause of a second order is that btn_order_pay_now stays enabled and clickable while the place-order request is in flight. The test should reproduce the real user path. Log in, seed a default address, open "旅行收纳袋", tap buy now, confirm the SKU dialog, then hit pay twice before StandIn.settle() lets the server answer. At the end the "orders" collection must hold exactly one entry.

I check pay.isEnabled before each performClick instead of calling performClick blindly. A real finger tap does nothing on a disabled button, while performClick still fires the listener. With this check, disabling the button on the first tap is a valid fix, and so is ignoring repeat clicks inside the handler. I also want a regression if neither guard exists. Both taps happen before settling, so the window is the in-flight request, which is the case that matters.